The manufacturer picker's view model no longer fits the shared picker pattern. It imports SearchAction from an outdated package, exposes its action dispatcher as a public property, and starts manufacturer loading by passing a coroutine object as a launch block. Bring it in line with the other picker and time-selection view models so it compiles and behaves consistently.

Right now ManufacturerPickerScreenViewModel imports SearchAction from manufactureractions. It declares actionDispatcher as a public val even though it only hands it to SuperViewModel. On GetManufacturers it calls viewModelScope.launch with block set to a ManufacturersFetchCoroutine built around this. The sibling view models (model picker, template picker, select time) are moving to plain constructor parameters and to launch lambdas that call suspend code directly. This one needs the same treatment.

I'll import SearchAction from app.search.action. I'll turn actionDispatcher into a plain parameter, which probably relies on SuperViewModel exposing the dispatcher itself. Inside the launch lambda I'll call ManufacturersFetchCoroutine.run. Because `this` there refers to the coroutine scope, I have to pass this@ManufacturerPickerScreenViewModel explicitly. ManufacturersFetchCoroutine needs a look to confirm it offers a suspend run taking the model. A test should check that dispatching GetManufacturers triggers the fetch and updates the state, and that loading is cancelled when viewModelScope is cleared.